Deep links to the crypto packs ("packs" or "mypacks") do nothing useful in the main screen today, because packs are not a tab. Following such a link should open the packs screens on the user's own packs or on all packs, with the main screen behind them.

When the intent is marked as a deep link, MainActivity stores the link in deepLink and asks tabOfLink for a tab. A packs link has no tab, so it probably falls through to the normal selection and the user lands on the default tab. The packs screens live in their own Compose host, PacksActivity, and are not part of the tab set, so adding a tab is not the right fit. Instead, at the same point where the link is read, I take the link's last path segment. I ask PacksActivity.showMyPacksOf whether it names a packs screen. If it does, I start PacksActivity on top of the main screen, and tab resolution carries on as before.

I need to handle a null link and a missing last path segment. The let chain should skip both cases quietly. Starting an activity from inside this tab lookup is a side effect, so I still need to check whether the method runs again on recreation and whether the packs screen would then reopen. A test should cover three cases: "mypacks" starts PacksActivity on the user's packs, "packs" starts it on all packs, and any other link starts nothing.